The alarm keyword cell still reads first-run state, push consent and push type through the old AppSettings singleton, while the rest of the app is moving to a single settings source. The cell should decide whether to show the notification-permission flow from the same stored values everything else uses, so the decision stays consistent once the old accessors are retired. Its behaviour must not change.

Today the cell's check for whether registration must go through the permission flow asks AppSettings.getInstance() three things. It asks isFirstRun(), it asks whether getPushAgreeYn() equals "N", and it asks whether getPushType() equals "APPPUSH" with consent "Y" while NotificationManagerCompat reports notifications are off. Any of those returns true, and otherwise it returns false. Other classes are switching their reads to SettingsHelper.INSTANCE, so this cell would be left as one of the remaining callers of AppSettings. I keep the conditions exactly as they are: same literals, same order, same early returns. The only changes are the accessors. isFirstRun maps directly. Push consent becomes getSyroTroAlarmOn() and push type becomes getSyroTroAlarmType(). Those names are unclear, so I still need to confirm they hold the same "Y"/"N" and "APPPUSH" values the old getters did.

The import changes from AppSettings to SettingsHelper. Because the constant comes first in each equals call, a null value still simply falls through. A test should cover first run, consent "N", consent "Y" with APPPUSH and notifications disabled, and the default false case, all against SettingsHelper-backed values.